The document selection screen does not line up with the template tab view model it uses, so it cannot build and the grid cannot be filled. It should show the team's templates from the prescription cache, narrowed to those whose name contains the screen's title (ignoring case, and showing all of them when the title is blank). Each card should show the template's name over its preview image from the CDN. Tapping a card should hand back that template's slug. The screen must also open when no doctor is given.

Right now `SelectDocumentsScreen` asks Hilt for `TemplateTabViewModel.Factory`, but the view model's assisted factory is `TemplateTabViewModelFactory`. That factory's `create` takes a non-null `doctorId`, while the screen passes a nullable one. The screen reads `viewModel.repository.templates.observe(team)`, yet the view model keeps `team` and `prescriptionRepository` private, and templates are observed through `dataSource.observeTemplates`. The screen also calls `query`, `searchTemplates` and `buildItems`, which the view model does not have yet. `DocumentItem` reads `imageUrl` and `name` from the item and passes the whole `template` to `onItemClick`. The import of `plusPadding` points at `app.ui.search`, which probably is not where it lives any more, so it should come from `app.ui.util`.

I'll fit the screen to the view model and fill in the view model. I'll fix the factory name, make `doctorId` nullable in `create`, and expose `team` and `prescriptionRepository`. I'll add a query state flow, a search that reads the cache's current templates once and filters by name, and an item builder. The builder keeps the saved templates whose slugs the search found, in the cache's order, and gives each a preview URL under public/templates/<slug>/preview.jpg on the environment's CDN base. I build the URL in the view model rather than in the composable because it already holds `resourceHelper` and `sharedPreferencesHelper`. On the item side, the name now comes from `template.template.name`, the image from `previewUrl`, and the click passes the slug. The callback probably expects a `String`, which I still need to check.

A test should pin down a few things. A null or blank query returns every template. Matching ignores case. The built items keep the cache's order and drop unmatched templates. The preview URL has the exact form above.